UserSession has piled up many alias accessors that do the same thing under different names. Token and user id, nickname, avatar, phone, city, province, latitude and longitude, the privacy flag and the location-tip flag can each be read or written through two to five names, and logout goes through a clear() wrapper. Callers in fragments, presenters, paging sources, the webview page and tests use these names in no consistent way, so it is hard to tell which stored key a call touches. Each value should be reachable through one name, with behaviour unchanged for every caller.

Right now UserSession keeps one canonical accessor per stored value: getName, getAvatar, getUserPhone, getSelectCity, saveLocationCity, saveLocationProvince, getLat/saveLat, getLng/saveLng, isAgreePrivacy/setAgreePrivacy, isPromptAgain/setPromptAgain, and the private clearUserData. On top of these sits a long tail of @JvmStatic wrappers that only forward. getToken goes to getUserToken. getUserId and getStoreId both go to getPersonId. nickName, getNickname and getUserName all go to getName. getCity and getCityCode both return getSelectCity. setCity and saveCity both end in saveSelectCity. localCity and setLocality go to the location city. latitude/longitude and their setters go to the lat/lng pair. isShowLocationTip forwards to isPromptAgain. The aliases add no behaviour beyond turning a null city into "". They hide which key is touched: getCityCode returns a city name, and getStoreId returns the user's own id.

I'm removing the aliases and leaving the canonical functions. I'm not keeping them as deprecated shims. Callers are few enough to migrate in one pass, and shims would let the mixed naming creep back. To keep logout reachable, clearUserData becomes public and the clear() wrapper goes. The comment on clearUserData says location, selected city and the privacy flags survive a logout, and that behaviour doesn't change.

getAddress stays, because the webview URL builder uses it. It currently concatenates getProvince() with localCity, and localCity turns a null location city into "". Once both aliases are gone I rewrite it as getLocationProvince() ?: "" plus getLocationCity() ?: "". That keeps the same null handling on both halves, so the string is identical. getPasswordSuffix, getOpenId and shouldInitSdk stay as they are.

Some migrations need care because the aliases hid real differences. setCity took a nullable value and passed value ?: "" to saveSelectCity. Callers now call saveSelectCity directly, so any call that can pass null needs a look. HomeFragment passes it.locality and cityInfoBean.name, and whether those can be null still needs checking. In HomeFragment, setLocality and setCity both took the locality. They become saveLocationCity and saveSelectCity, which keeps the split between the located city and the selected city. The Kotlin property accessors also go: StorePagingSource's UserSession.latitude, longitude and cityName become getLat(), getLng() and getSelectCity(). Java callers like WebviewActivity already call getNickName(), which was the generated getter for the nickName property, so that becomes getName(). getMobile becomes getUserPhone and getAvatarUrl becomes getAvatar. FollowListPresenter moves to getLat/getLng/getSelectCity. Other files probably still use getToken, getUserId, getStoreId, setNickname, setAvatar, savePhone or setSex. The compiler will flag every one, and each maps to a single canonical name.

Tests follow the same mapping. StartJobTest uses isAgreePrivacy/setAgreePrivacy and clearUserData. PromotionsJobTest and StoreListFragmentTest seed the session with saveSelectCity, saveLat and saveLng. Those tests already check what matters here: the privacy flag stays false after a refusal, a later start goes straight to main once it is set, and logging out sends the user to login for cart and me. Nearby-store ordering also depends on the seeded city and coordinates.

A small extra test is worth adding to pin down that getAddress still returns province plus city, with either half null giving the other alone. Another should check that clearUserData leaves the selected city, the location and the privacy flag intact while isLogin turns false.